The private helper that decides whether the background-fetch HTTP client logs requests in debug mode is named `isDebugMode2`. The stray numeric suffix is unclear and suggests a duplicate or variant. It should carry a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Today `BackgroundFetchInitializer` builds its HTTP client with 100-second connect, write and read timeouts. It then calls `addHttpLoggingInterceptor(isDebugMode2())` before `sslSocketCompat()`. The helper uses `FinAppEnv.finAppConfig.isDebugMode` inside the applet process and the client config elsewhere, treating a missing config as non-debug. Its doc comment already describes it as the debug-mode check, so the "2" adds nothing and hints at a second variant that does not exist. The fix is a pure rename to `isDebugMode`, applied to both the declaration and the one call site in the builder.

The function is private, so outside callers are not a concern. I still need to search the class for any other use of `isDebugMode2`. A local `val isDebugMode` inside the function body shares the new name. That is legal in Kotlin and causes no clash with the function, though it reads a little awkwardly. No test change is needed beyond confirming the class still compiles and that logging still follows the config.